Two things go wrong in the application class on newer Android versions. First, the heads-up test notification sent by createNotificationChannel2 does not appear on Android 8.0 and later. On recent targets it can also crash while the pending intents are built, because they carry no mutability flag. Second, the activity stack bookkeeping drops an activity whenever it merely pauses, so the stack no longer matches what is actually open. The notification should show as a high-priority heads-up on all supported versions, and activities should leave the stack only when they are really gone.

Today createNotificationChannel2 builds a Notification.Builder with no channel. On API 26 and above, a notification without a channel is dropped silently, which explains why nothing shows up. The content intent passes 0 as flags. The full-screen pending intent passes Intent.FLAG_ACTIVITY_NEW_TASK as its PendingIntent flags, which is the wrong kind of constant for that argument. Neither declares mutability, and on newer targets the platform rejects pending intents that declare none.

For the channel, I create one on O and later with IMPORTANCE_HIGH, because heads-up display depends on high importance. I register it through the NotificationManager I already hold and set its id on the builder. I use "heads_up" as a fixed id, and creating the same channel again on later calls should be harmless. I keep the API check because NotificationChannel does not exist before O. The other choice would be NotificationCompat, but this method uses the framework builder, and moving it over would touch more than I need to.

For both pending intents I pass FLAG_IMMUTABLE on M and above and 0 below. Neither intent needs to be filled in by the system, so immutable fits. The new-task flag already sits on fullScreenIntent itself through setFlags, so dropping it from the PendingIntent flags loses nothing. Both calls still use request code 0, and that stays as it is.

In the lifecycle callbacks, onActivityPaused currently calls ActivityStackManager.removeActivity. Pausing happens for ordinary reasons like a dialog, another activity on top, or the screen turning off, so the stack loses entries that are still alive. I move the removal into onActivityDestroyed, ahead of the existing activityAount check, so the stack tracks real lifetime. I still need to check where the activity is added to the stack, probably in onActivityCreated. If it is added in onActivityResumed instead, a resume could push a duplicate.

To test this, the notification should appear as a heads-up on an O+ device and on an older one without crashing. Tapping it and the full-screen intent should still open their targets. The stack should keep a paused activity and lose it once it is destroyed.